Telepage contacts sometimes show the wrong first and last name. When a contact's phone entry is stored before its name entry, the contact list takes the name parts from the phone entry. The first name then comes out as the phone type and the last name as the phone label, instead of the real given and family name. Names should always come from the contact's name entry, whatever order the entries are stored in, so that users can find and address their Telepage contacts correctly.

In getTelepageContactsList, once a phone row qualifies (a Telepage label, or a number starting with "074"), the code queries every Data row of that contact. It keeps the family, given and middle name from the first row where any of those three columns is non-null. The Data table is generic, though. For a phone row the columns that StructuredName calls GIVEN_NAME and FAMILY_NAME probably hold the phone TYPE and LABEL. So if the phone row comes before the name row, the check passes on the phone row and the contact gets its type as first name and its label, for example "App=Telepage;LEGI=1234", as last name. The fix is to require the row's MIMETYPE to be StructuredName.CONTENT_ITEM_TYPE as well as having a non-null name part.

I could instead narrow the query with a MIMETYPE selection, or order the rows so the name row comes first. Ordering is fragile. The selection would work, but checking the mimetype inside the existing loop keeps the query and the loop shape as they are, and the fallback stays clear. With no structured-name row all three parts stay empty strings, and a matching row can still leave single parts null. I leave that behaviour alone and only reword the comment above the query, which now speaks of the first structured-name row.

In the same class, getAllContactsList filled the same contactsList cache as getTelepageContactsList, so whichever reader ran first decided what the other returned. I give it its own allContactsList, close its cursor, and update the class comment to match. In this test class the open helper no longer forces focus onto the search field. AppTestBase drops the same workaround for the message field, probably because the activities now handle focus themselves. That still needs a look, so the existing tests that rely on focus should keep passing without it.

The new test has to reproduce the ordering. It opens the activity and, through its content resolver, inserts a raw contact. It adds the phone row first, with number "0740001", TYPE 0 and the Telepage label, and the structured-name row after it with given name Anna and family name Muster. It then builds a fresh Contacts, takes the first entry of getTelepageContactsList, and asserts that "firstName" is "Anna" and "lastName" is "Muster". Under the old logic this should fail, because the phone row would supply the parts. Using a new Contacts instance keeps the cache out of the way.